The data provider table still answers for the old data-source classes, keyed by names from the former `app.modules.data.datasources` and `app.modules.data.repository` packages. The app now injects the relocated classes: the API services, the route repository, the database factory, analytics and the places source. Looking those up in the table finds nothing, so their providers are never reached, and injection of those dependencies fails. The table should map every class the app actually injects today to its provider. Entries for classes that are gone should be dropped, and entries for classes that are still used should keep working.

The mapping is a single `when` over a `KClass`. It returns a provider object for each known key and null for anything else. The comments stress that a branch matches only its exact class: `LocationManager` is the framework class, and `GpsLocationSource` and `FakeLocationSource` are separate keys. So a lookup for a moved class never falls through to a similar entry. It ends in `else -> null`. Many keys still point at the old packages: `AuthApi`, `CacheStore`, `SettingsRepository`, `InsuranceDataSource`, `LandmarkDataSource`, `BaseSettingsSource`, `TrackSource`, `TripRepository`, and the old local source and database provider. As the code moves to `app.api.service`, `app.route.repository`, `app.db`, `app.analytics` and `app.data.places`, these keys stop describing what callers ask for.

The fix I want is to re-key the table on the classes in use now and keep the exact-match style. Here is how the entries line up:

- Landmark and insurance lookups become `LandmarkRepository` and `InsuranceRepository` from `app.api.service`, and keep `LandmarkModule` and `InsuranceModule`.
- `RouteSyncRepository` takes over `TripRepositoryFactory`.
- `LocalRouteSource` now comes from `app.route.repository` and resolves through `SyncInjectionModule`.
- `JalbeToDDBB` resolves through `JalbeToDatabaseFactory`.
- New keys are `ApiGatewayImpl`, `FirebaseAnalyticsTracker`, `DeviceRepositoryImpl` and `PlacesDataSource`, each with its own module.
- `CacheConfig` keeps its key but now gets `RouteDetailRepositoryModule`. The name pairing is odd, so I should probably check that this module really builds a `CacheConfig`.

I could instead keep the old classes around as aliases, or look providers up by name. I reject both. The table's own comments say a key answers only for its own class, and that pairings come from these lines rather than from names. Keeping that explicitness means a stale key shows up as a compile error rather than a silent null.

Some entries have no current counterpart and get removed: `NavigationPresenter` to `ChannelModule`, `ServicesModule`, `BaseSettingsSource`, `TrackSource`, `AuthApi`, `CacheStore` and `SettingsRepository`. I still need to check that nothing else resolves these through this table. The companion resolver mapping drops `NavigationView` and `ViewProvider` at the same time, which fits.

One edge case is the name clash. `app.repository.UserRepositoryImpl` is imported and already maps to `RecordingControllerFactory`. Now `app.api.service.UserRepositoryImpl` also needs an entry, mapped to `UserRepositoryModule`. I will write the second key fully qualified so the two stay distinct keys. The comment about `JalbeToDDBB` appearing in `DataResolverMapping` with a different object still holds, so I leave it as is.

Other files move with this one:
- `DataResolverMapping`'s imports need the same relocation.
- A `PlacesDataSource` and an app-scoped provider for it have to exist.
- `LandmarkRepositoryProvider` lives in `app.repository` now.
- A repository that imported `LocalRouteSource` from `app.data.local` must point at `app.route.repository`.

Anything else that references the removed providers probably needs a look too.

A test should pin down the following:
- Each current key yields an instance of the intended provider type. That includes both `UserRepositoryImpl` classes yielding different providers, `JalbeToDDBB` yielding `JalbeToDatabaseFactory`, and `PlacesDataSource` yielding its provider.
- Keys with no entry, such as an unrelated class, return null.
- `GpsLocationSource` and `FakeLocationSource` still resolve only to their own providers.